Banner ads refresh unreliably. An ad that arrives without refreshSeconds is shown again almost at once instead of after the 30-minute default. A banner that is detached for a while probably stops refreshing for good, and re-adding its pre-draw hook can stack several listeners. Taps on a shown banner under its title badge never open the ad. The banner should keep its intended refresh rhythm through pauses and detaches, and stay clickable.

After a show, the controller sets countdownSeconds from ad.refreshSeconds. But refreshIntervalMs already holds the effective interval: the ad's refreshSeconds, or the 30-minute default when the ad has none. So an ad with zero refreshSeconds counts down from zero and is shown again on the next tick. I derive the countdown from refreshIntervalMs / 1000 so both values agree. In the tick branch that logs when the banner is destroyed or detached, nothing reschedules the timer. Once a banner leaves the window, the loop probably just ends. A hidden banner is checked again after a second, so I give this branch the same one-second requestTickDelayed, guarded on refreshThread not being null. I still need to look at whether a destroyed banner (state2 == 3) should also keep ticking there, or whether the thread's own loop ends it.

state2 and pausedAt are written on the main thread and read by RefreshTimerThread, so I make them volatile and the timer sees pause and destroy promptly. addPreDrawListener overwrites preDrawListener without unregistering the old one, so I remove any pending listener from the view's tree observer first. That way only one is ever registered. The badge overlay's null click listener still makes it clickable, which eats taps, so it has to be set not clickable. Tests should pin down that the countdown equals the 30-minute default when refreshSeconds is zero, and that a tap under the badge yields load, show, click.